The recurring-sequence edit use case no longer compiles against the current domain API. The shared use-case base class, the recurrence ride type, the ride intent's cost-sharing check and the ride wizard model now use a different type-argument order, different parameter names and a different member form. This use case still uses the old ones. It needs to build again and keep the same behaviour: the wizard it prefills when a user edits a recurring outward and return ride should contain exactly the same data as before. Only the vocabulary changes, not the data that reaches the editing screen.

Today `OnEditRideIntentRecurringSequence` extends `BaseUseCase` with the params type first and `RideWizard` second. It loads the recurring outward intent and builds two `RideType.Recurrence` values. The outward one uses `startTime`, `endTime`, `endDate` and `selectedDays`. The return one adds `isNextDay`, and when the return leaves the next day it shifts the weekdays through `nudgeWeekdays`. The use case then assembles a `RideWizard` with names such as `outwardsStart`, `outwardsMeetingPoint`, `seatsOffered`, `maxPickupTime`, `allowBooking`, `sharingCosts`, `womenOnlyRide` and `mode`, stores it through `rideWizardRepository.setWizard` and returns it. It reads `intent.isSharingCosts` as a property.

Those domain types have moved on. `BaseUseCase` now takes the result type first and the params type second. `RideType.Recurrence` now names its fields `departure`, `arrival`, `seriesEnd` and `days`. `isSharingCosts` on the intent is now a function. `RideWizard` uses names like `outwardsStartPoint`, `outwardsTripStartComment`, `outwardsStopovers`, `outwardsRideType`, `freeSeats`, `detour`, `isAutoMatching`, `isCostSharing`, `isLadiesOnly` and `wizardMode`. The sibling use cases, `OnDuplicateRide` and `OnEditRideIntentSequence`, need the same treatment. `OnEditRideIntentSequence` currently passes `Either<Failure, RideWizard>` as its result type argument, which doesn't match the others. Putting all of them on the new order removes that mismatch.

I'll do a purely mechanical rename. I'll keep the local variables (`outwardsStart`, `maxPickupTime`, `allowBooking`, `womenOnlyRide` and so on) and change only the argument labels on the left. A wider rewrite could inline everything the way `OnEditRideIntentSequence` does, or rename the locals to match. Neither would change behaviour, and both would make this step harder to review. The `execute` signature already returns `Either<Failure, RideWizard>` and keeps its params type, so only the class header's type arguments need reordering.

The two bare `""` arguments need care. They are positional and sit between named arguments, so Kotlin accepts them only if they still land in the right slot. In the new `RideWizard` that slot belongs to `outwardsTripEndComment` and `returnTripEndComment`, judging by how `OnEditRideIntentSequence` names them. That only holds if the constructor's parameter order is unchanged. I'll check the order; if it has shifted, naming those two arguments explicitly is the safer choice. I also want to make sure every old name maps onto the right new field. `maxPickupTime` goes to `detour`, `allowBooking` to `isAutoMatching` and `womenOnlyRide` to `isLadiesOnly`. Two boolean flags swapped here would still compile.

The recurrence semantics stay as they are. The end date still becomes `atStartOfDay()` or stays null. The return recurrence still passes `isNextDay` and nudges the weekdays only when `isReturnNextDay` holds. `returnTripState` stays `Enabled`. I'll keep all of that and change only the labels.

A test should run `execute` with a faked `RideIntentRepository` that returns a recurring intent with a known recurrence and end date. It should assert the following: the returned `RideWizard` carries the outward times in `departure` and `arrival`; `seriesEnd` is the start of the end-date day, or null when there is no end date; the return recurrence's `days` are nudged exactly when it is next-day; `isCostSharing` reflects `isSharingCosts()`; `detour`, `isAutoMatching`, `isBusinessTrip` and `isLadiesOnly` come from the matching intent fields. It should also check that `setWizard` receives the same instance that is returned. A small assertion that both comment slots hold empty strings would catch a positional-argument slip.